`T7.ListenerList` keeps its listeners in a field called `c`, and its doc comment reads "c its listeners", which is unclear. Give the field a descriptive name that matches `ListenerSet.listeners`, so callers such as `MapCallback` and its tests read plainly.

`ListenerList` exposes a single `@JvmField` list named `c`, typed as `List<O7.UpdateListener<*>>` and backed by an `ArrayList`. `MapCallback` case 8 casts it to `ArrayList` and removes a listener. `MapCallbackTest` adds to it through the same cast and then checks it is empty. `ListenerSet` already names its collection `listeners`. So renaming `c` to `listeners` makes the two classes consistent, and the test's final assertion becomes symmetric. I'm keeping the field's type, its `@JvmField` annotation and its `ArrayList` backing as they are, so the cast-and-mutate pattern in callers still works. I'm not changing it to a `MutableList`, because that is a separate change to the API.

Because it is a `@JvmField`, every Kotlin or Java reference to `c` has to be updated at the same time. That includes `MapCallback`, the test, and any other users I still need to search for. I'll also fix the doc comment. The test should still show that case 8 removes from the list, and that the list ends up empty alongside the set.